In the ladder view model, a few local variables carry placeholder names that say nothing about what they hold. These are `result1` in the square-off response handler and `orders1`, `regex` and `clz` in the pending-limit-order filtering. Readers have to trace each one back to learn what it is. They should be renamed to say what they contain, and behaviour must stay exactly the same.

In the square-off subscription, the response's result is cast to `SquareOffPositionResponse` and held in `result1`. Nothing else in that handler is called `result`, so the suffix adds nothing. I'll name it `result`. In the pending-limit-order path, the orders are serialized with a Gson that allows NaN and Infinity into `orders1`. A regex then strips trailing underscores from protobuf field names, and the output goes into a variable called `regex`. That is misleading, because the value is the cleaned JSON string, not a pattern. The `TypeToken` type is held in `clz`, which suggests a Class. I'll use `ordersJson`, `json` and `type`, which describe each value at its point of use.

This is purely a rename of locals. The Gson configuration, the underscore-stripping pattern and replacement, the `!!` on the serialized string and the `isPendingLimitOrder` filter all stay as they are. The same kind of cleanup is going into the other view models and the chart activity, so naming stays consistent across them. I'll check that none of the new names shadows something else in scope; `json` and `type` probably don't clash. No test should need to change. Existing coverage of square-off success and failure and of pending-order filtering should pass unchanged, since the output is identical.